In the message list, titles of non-"Event" notifications sometimes show up red or gray, even though only "Event" items should be coloured. It happens when a row that earlier showed an Event is scrolled and reused for another type. Non-Event titles should always show the colour defined in the layout, so the list does not mislead users about status.

In `MessageAdapter.convert`, when `sourceType` equals "Event", the code sets the title colour. It uses `R.color` red when `sourceStatus` is 1, and `gray_42` when it is null or any other value. For other types it does nothing to the colour. BaseQuickAdapter recycles view holders, so a `tv_message_title` that was tinted for an Event keeps that tint when the holder is bound to a different item. That explains the stray red and gray titles.

To fix it, every bind has to set the colour. I don't want to hardcode a "default" colour resource, because that would duplicate the layout's value, which may be a state list or depend on the theme. So the first time I see a given TextView, I capture `title.textColors` and keep it in the view's own tag, keyed by `R.id.tv_message_title`. I do this before any Event colouring runs, and a tag from an earlier bind is reused if it is already there. Non-Event rows then get that ColorStateList back. A test should bind an Event item and then a non-Event item to the same holder, and check that the title colour matches the layout's original.